Exporting a track that has no recorded points to GPX crashes. `writeGpx` reads the first and last entries of the track list while it writes the metadata, so an empty list throws IndexOutOfBoundsException and no file is written. An empty track should still export. Start and end positions should be left out when there are no points, and an end position should still be written when the summary has a last point.

Right now `writeGpx` writes startLat and startLng straight from `track.get(0)`. It then sets `endLatLng` from `track.get(track.size()-1)` before the summary's `lastPoint` is allowed to override it. Both reads run unconditionally, and the method's own doc comment admits that an empty list throws IndexOutOfBoundsException and that nothing here catches it. The fix I want is to guard the metadata. I'll write the start tags only when the list is non-empty. I'll make `endLatLng` null for an empty list, still let `summary.lastPoint` override it, and write the end tags only when it ends up non-null. I'd rather do this than bail out early on an empty track, because the rest of the metadata (times, distance, vehicle, title) is still worth writing, and an empty track may still carry a `lastPoint`.

Edge cases: with an empty track and a null `lastPoint`, neither start nor end tags are written. With an empty track and a non-null `lastPoint`, only the end tags are written. The rest of the method, including the trkpt loop and the extra point appended after it, probably handles an empty list already, but I still need to check that. I'll update the doc comment to describe the new behaviour. A test should cover both empty cases and confirm that a normal track still gets all four tags, with the end position taken from `lastPoint` when it is present.